The flash sale countdown shows the wrong hours when a sale ends 100 or more hours away. Only the first two digits of the hour count appear, so a sale 1,234 hours out reads as 12 hours. This affects the flash sale screen and every other place that draws the same two hour boxes. Shoppers get a false sense of urgency and a wrong idea of how long a sale runs. The whole hour count should show, and the minutes and seconds should stay as they are.

Every countdown formats the hour count with "%02d" and then fills the two hour views from characters 0 and 1 of that string. That works up to 99. At 100 or more the string grows, the views still take only the first two characters, and the later digits are dropped. The comments in FlashSaleActivity, BeautyXchangeView, TacticalPromoActivity, FlashSaleView and SocoShopFragment all say this outright. The fix belongs in each of them, not only in the sale screen.

I want to keep the layouts as they are, with two hour views per timer, and not add views or rebuild the timer. So the last digit goes into the second hour view and all earlier digits go into the first. For any value under 100 the padded string has exactly two characters, so both views look as they do today. For larger values the first view gets wider text, which the layout will probably have to absorb. Minutes and seconds are bounded below 60, so their two-character indexing can stay.

For the test, the Midnight sale in the fixtures ends on 2099-12-31T23:59:59Z, which is far more than 99 hours away. I'll open the sale screen the same way the existing see-more test does, and I'll move those steps into a shared helper so both tests use them. Then I'll compare the text of timeinHour and timeinHour2 joined together against the whole hours left, taken from the end time minus the current clock. An hour boundary could be crossed between the check and the render, so I'll wait until the two match and then assert. The test must fail if only the first two digits are shown.